The WebViewActivityTest case that taps the "新玩法" jump-app link and expects BlankWithUpdateActivity depends on test order. If another test has recorded a newer app version beforehand, the jump behaves differently and the test fails. It should pass regardless of which tests ran first.

The test calls bridge.h5jumpapp with the "Primordial" parent and android code "88888", waits for a started activity, and opens BlankWithUpdateActivity. Where that jump leads probably depends on PackageUtils.hasLatest, a static flag meaning the app has found a newer version. Statics persist across Robolectric tests in the same JVM, so a test that sets hasLatest leaks that state into this one. The outcome then depends on test order. The same area of the project also touches TaskCenterFragmentNew, where get(firstVisiblePosition) becomes getOrNull because the index is -1 while the list is empty, but that is a separate crash fix.

The simplest fix is to reset PackageUtils.hasLatest to false right before the jump call, with a comment saying why. That states this test's precondition where it matters, rather than relying on every other test to clean up. A shared @Before reset is another option, but the dependency belongs to this one step, so I keep it local. The assertion on BlankWithUpdateActivity stays as it is. I still need to check which other tests set hasLatest, and whether they should also restore it themselves.